The Unity Ads banner adapter talks to its helpers (the factory, extras parser, ad unit info, adapter info provider, privacy configurator and initializer controller) through one-letter method names. Nobody can tell from the call site which value is the game id, which is the placement id, or which argument is the GDPR consent. The banner adapter should read as plainly as the interstitial adapter. It should use the same meaningful accessor names across the Unity Ads adapters, and load behaviour should stay exactly as it is.

Today the banner adapter's secondary constructor builds its dependencies with UnityAdsFactory.g(), i() and e(). From the neighbouring fields these are probably the privacy settings configurator, the initializer controller and the view factory. In loadBanner the adapter reads ad unit info with unityAdsExtrasParser.g(). It reads the game id with a() and the placement id with b(), and b() also feeds adUnitId before any validation. Test mode comes from f(), GDPR consent from a() on the parser, and privacy config from h(). The adapter then calls privacySettingsConfigurator.a and initializerController.a. None of this is wrong in behaviour, but the names hide intent, and the same a() means different things on different objects.

I rename the calls to say what they return or do. These are privacySettingsConfigurator(), initializerController() and viewFactory() on the factory, and adUnitInfo(), gameId() and placementId() for the ids. The parser also gets isTestMode(), gdprConsent() and privacyConfig(), and the configurator, initializer controller and info provider get configure(), initialize() and adapterInfo(). I use accessor methods rather than Kotlin properties because the interstitial adapter is moving to these same method names. Sharing them means one set of declarations serves both adapters. adSizeConfigurator.a stays as it is for now, since it is outside what I am aligning here. The argument order to configure stays as it is: context, privacy config, then GDPR consent. The same holds for the ordering where adUnitId is recorded before validation.

The declarations in the parser, ad unit info, factory, info provider, configurator and initializer controller probably still need renaming to match, and I still need to check that. Any other callers of the old names will need updating too. Test mocks that stub the one-letter methods will break and must move to the new names. Tests should pin down several things: getAdObject reports the placement id after a failed load, privacy settings are configured with config and consent before initialize, and getAdapterInfo returns the provider's info unchanged.